The feed adapters call the same shared helpers under different names. One adapter stamps saved memes with `TextHelper.timestamp()`, others with `getTimeStamp()`. Copying a cached share image is `copyUriToFile` in some places and `copyFile` in others. The "Meme Chat" result dialogs are built with unclear one-letter builder calls. This makes the adapters hard to read and keep in step, and any helper rename breaks some callers but not others. Every adapter, including the home feed profile adapter, should use one clearly named set of calls, and its behaviour should stay exactly as it is today.

Right now this adapter does four shared jobs through helpers whose names differ from its sibling adapters. When there is no connection, before liking, reacting or reporting, it calls `CustomDialogBox.showNoInternet(activity)`. When saving a shared meme it builds a "MemeChat-" file name from `TextHelper.timestamp()` and copies the cached image with `FileUtilsV2.copyUriToFile`. It then runs a `FileScanner` on the saved file and shows a toast with the path. It shows API results in `CFAlertDialog` builders that chain `.j`, `.h`, `.i` and `.k`. What those letters mean is unclear from the names alone. From where they sit, they appear to be title, message, text gravity and show.

The problem is drift rather than wrong behaviour. `FeedAdapter` and `FeedNewsAdapter` use `getTimeStamp()` and `copyFile`. `FeedAdapter2` uses `getTimeStamp()` with `copyUriToFile`. This adapter uses `timestamp()`. Each spelling has to line up with whatever `TextHelper` and `FileUtilsV2` currently expose. So I am settling on one vocabulary across all of them: `showNoInternetDialog`, `TextHelper.getTimestamp`, `FileUtilsV2.copyUriContent`, and the readable builder methods `setTitle`, `setMessage`, `setTextGravity` and `show`.

I could leave the old names in place as thin aliases next to the new ones. That would keep call sites compiling but would preserve exactly the confusion I want to remove, so I am changing the call sites instead. For the dialogs, I am keeping the builder chain as it is and only swapping the method names. The style, the "OKAY" button with its -1, -1 colour arguments, the `DEFAULT` action style, `JUSTIFIED` alignment and the dismissing listener stay untouched. The literal 1 for text gravity also stays, since changing the value is not the point here. Pulling the duplicated dialog code into a shared helper is tempting, but that is a separate refactor.

Edge cases are about keeping behaviour the same. Only the timestamp and copy calls in the save path change: the file name still starts with "MemeChat-" and ends in ".png", and the directory is still created if it is missing. The copy still reads from the cached share URI, so it still relies on the delayed capture having already written that file. I am not touching that ordering. Every no-internet branch, including both report branches (custom reason text and preset reason), must switch to the new dialog call. Leaving any of them on the old name would probably not compile once the helper changes.

Beyond this file, the same renames apply in `FeedAdapter`, `FeedNewsAdapter` and `FeedAdapter2`. `FeedAdapter2` also gets a clearer name for its private bind method. I still need to check `CustomDialogBox`, `TextHelper` and `FileUtilsV2` to confirm the new method names exist with matching signatures. I also need to check that the `CFAlertDialog.Builder` on the classpath exposes `setTitle`, `setMessage`, `setTextGravity` and `show`. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should confirm the project compiles against the new names. With the network off, like and report actions should show the no-internet dialog. Saving a meme should produce a "MemeChat-…png" file with the cached image's content and show the "File saved at" toast. The result dialogs should still show the "Meme Chat" title, the returned message and a dismissing "OKAY" button, in both the alert and bottom-sheet styles.